In the demo menu, tapping an item that has no step behind it, such as "认证用户", opens a progress dialog that never goes away, so the menu can no longer be used. The dialog should close on its own and leave the menu usable.

When an item in DemoActivity's list is tapped, a progress dialog probably appears before the item's step runs, and the step's completion probably closes it. For an item with no step, nothing follows to close it, so the dialog stays up and blocks the menu. I need to look at the click handler to confirm this. The fix should sit on the no-step path itself, closing the same dialog the tap opened, rather than not showing progress at all. Leaving the progress out would make these items behave differently from the rest and would hide that the tap was taken.

The test goes beside the existing tap tests. It builds DemoActivity with Robolectric and checks that list position 1 is "认证用户", so a reordered menu fails loudly instead of testing the wrong item. It then clicks that item, idles the main looper so any posted dismissal runs, and asserts that ShadowDialog's latest dialog is not showing. That pins the outcome a user sees without tying the test to how the handler is built.